The garrison details view shows only the detail texts. Players asking to join a garrison do not appear there, so the garrison cannot act on those requests. The pending join requests need to come with the details and be shown there, alongside the text.

Today PlayerInfo.Details carries only a string array of lines. Its write puts the lines and its read takes them back with getStrings. The join requests have nowhere to go, so the details tab cannot list them. I am adding a UnitInfo array of requests to Details. It starts empty, not null, so a tab built from a fresh Details never sees null. It goes over the wire right after the lines in write, and read takes it back in the same place with getArray. The order has to match on both sides, or every later field in the record reads wrong. A round-trip test should pin this down: write a Details with lines and several requests, read it back, and check both arrays, including the case with no requests.

Separately, the trial-style record in data.event is losing its current, required and level fields and becomes an item-and-count record. Any callers of getCurrent and getRequired probably need a new source. I am giving this PlayerInfo getCurrent and getRequired, which simply return progress and progressLimit, so those callers can switch over without renaming. Callers that used getLevel still need a look. The new detail tab will read getRequests and pass the requests to the request panel.